The bundle filter and bundle transfer confirmation screens are full of redundant casts: lambdas cast to DialogInterface.OnClickListener, list elements cast to Account, getString results cast to String. They add noise and make the code harder to read and maintain. Remove the casts without changing behaviour.

In BundleFilterActivity, both date pickers, the "from" one and the "to" one, relabel button -2 as delete with getString(R.string.action_label_delete). Each passes a two-argument lambda, explicitly cast to DialogInterface.OnClickListener, that forwards to onDateFromCleared or onDateToCleared. The DatePickerDialog.setButton overload that takes a CharSequence label and a listener should infer that type from the lambda by itself, so the cast is probably redundant. I still need to check that no other setButton overload, such as one taking a Message, makes the call ambiguous. Since Message is a class, not a functional interface, a lambda can't match a Message parameter.

The same clean-up applies in BundleTransferConfirmationActivity. There the Account cast on getAccounts().get(0) and the String cast on getString are not needed, as long as getAccounts() returns a typed List of Account. I will check that before dropping the cast. None of this changes behaviour, so a successful compile is the main check. A quick check that the delete button still clears each date bound would confirm it.